A dashboard test in StartJobsTest writes raw SQL with the age and farm id values pasted directly into the statement text. The test fixture update should pass those values as bound arguments instead, so it follows the project's parameterised-query style and avoids quoting mistakes.

The test first checks that the "Egg Weight" tile is absent. It then ages the batches of farm 502 to 30 weeks through writableDatabase.execSQL on the Room open helper. After that it clicks the farm name title, picks "Hill Top Breeder Farm" again, and expects the tile to appear. Today the update statement carries '30' and '502' as quoted literals inside the string. That works, but it is a string-built query. Static checks or reviewers will probably flag it, and it breaks easily if anyone changes the values.

I switch to the execSQL overload that takes bind arguments, passing an arrayOf("30", "502") for the two placeholders. The values stay strings, just as the quoted literals were, so the comparison on farm_id and the stored age should behave the same as before. The test's assertions do not change. Its pass condition is still that the tile shows once the batches are 30 weeks old. I don't need to touch anything else.